On the single flight review screen, the extra-baggage row sometimes does not appear, even when the itinerary offers paid extra baggage. The row should show whenever extra baggage is available, so travellers can see and buy it before they book.

In the parse flow, the fragment runs handlingBrb(flightsBeans) and then initViews(). After that it fills the travellers list, runs a try/catch block, and only then calls displayExtraMystifly(flightsBeans). From the intent here, displayExtraMystifly fills the extra-baggage lists and flags that initViews reads when it decides whether to offer the baggage row. Because it runs after initViews, initViews sees the lists and flags before they are set. That is why the row can be missing on the first render. I should still check whether displayExtraMystifly reads anything that initViews or the later steps set up.

The simplest fix is to call displayExtraMystifly right before initViews and drop the later call, so it still runs only once. The other option is to refresh the views after displayExtraMystifly runs. That would mean a second render and a risk of flicker, so I'd rather get the order right. A short comment should record why the order matters. A test should load a response that has extra baggage and check that the baggage row shows on the first render. It should also check that a response without extra baggage still hides the row.